The re-register screen crashes in a few situations instead of degrading gracefully. It can die when the fingerprint preferences object has not been set up, and again when the re-register call comes back with no response body, for example on a server error. It can also fail inside the network failure handler when the error has no message to log. Users should instead see the usual "Server/Network Issue" error toast, or simply no fingerprint option, and keep using the screen. A crash here locks people out of re-registering their account.

The activity reads `fingerPrintSharedPreferences` in three places: when it decides whether to show `reregisterWithFingerPrintLL`, and twice when it clears the stored fingerprint and mobile number after finding that the registered mobile differs from the new one. Every one of those reads calls `getString("fingerprint", null)` directly on the field. Wherever that field is assigned, it may still be null on some paths, and any of those reads then throws. I'll put a null check in front of each `getString` call, inside the same condition. A null preferences object then behaves like "no fingerprint stored": the layout is set to GONE and the clearing step is skipped. That is the right meaning, since there is nothing to clear. I'll still check later whether the field can actually stay null. Assigning it earlier could be the cleaner fix, but the guard costs nothing and covers every path.

In the retrofit `onResponse` for `ReRegisterV2Response`, the code calls `response.body().getStatus()` with no check. A non-2xx reply gives a null body, and that crashes. The `Log.d` above it is harmless because Gson serialises null to "null". After `mProgressDialog.dismiss()` I'll check for a null body, show the same `CustomToastNew` "Server/Network Issue" toast that `onFailure` uses, and return early. I'll leave `otpDialog` open so the user can try again. I'm not adding checks deeper in, such as on `getUserdetail()` or `getStatus()`. That's a possible next step, but it's beyond the crash I'm fixing now.

In `onFailure`, `Log.d` is given `t.getLocalizedMessage()`, which may return null. A null message makes the log call itself throw, so the toast never appears. Wrapping it in `String.valueOf` logs "null" and lets the handler carry on to show the toast.

Tests should cover three cases. First, with the preferences null, the screen starts and hides the fingerprint option. Second, a response with a null body dismisses the progress dialog, shows the error toast, and does not touch `otpDialog`. Third, a failure whose throwable has no message still shows the toast. The existing success path should behave as it does now.